The What's New screen crashes when it renders before any features are loaded, or when the page index is outside the feature list. This happens because the default empty state is not handled. The screen should render without crashing in these cases and leave the primary and secondary button labels empty until a valid feature exists for the current page.

Right now the render block in WhatsNewFragment indexes viewState.newFeatures directly with viewState.page to set the text on nextButton and skipButton. The comment beside it already warns that this assumes a non-empty list and an in-range page, and that the default empty state would throw. So any render with an empty list, or with a page past the end, ends in an index exception. The rest of the block already copes with small lists: the tabs turn invisible when there is a single feature, and the adapter is just handed whatever list it gets.

I want to look up the current feature once with getOrNull and set both button texts through safe calls. A missing feature then gives null text rather than a crash. I prefer this to guarding the whole block or clamping the page. Clamping would quietly show the wrong feature's labels, while a null lookup keeps viewPager.currentItem and the adapter update behaving as before. A test should render an empty state, and then a state whose page equals the list size, and check that neither throws and both buttons have no text. A normal in-range page should still show that feature's buttonPrimary and buttonSecondary.